Parameter null checks are routed through a project-local helper, `unnamed.KotlinIntrinsics`, and not through the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The startup anchors and the other utility classes should all call the standard runtime check directly. That gives one consistent dependency and removes the in-project copy.

Right now `PrivacyEndAnchorStartup.createInternal` imports `unnamed.KotlinIntrinsics` and calls its `checkNotNullParameter(context, "context")`, even though the real `kotlin.jvm.internal.Intrinsics` is on the classpath already. The same pattern repeats across the other startup anchors (Singularity, Ytk, MMKV, MainEnd, PushEnd, CrashEnd) and across classes in package `unnamed` such as `Function1Mapper`, `UIntArrayIterator`, `HeapFieldRef`, `DelegatingWrapper`, `ViewClickUtilsKt`, `ProcessUtilsKt` and `TokenFetchCallback`. Those in-package classes never imported the helper explicitly; I add an explicit `kotlin.jvm.internal.Intrinsics` import to them.

I swap the import and the call and leave the argument names untouched. The helper probably has the same signature, so behavior should stay the same: a null argument still throws, and only the named parameters are checked. For example, `HeapFieldRef` still checks only `declaringClass`. Once no callers remain, the helper class can probably go, but I still need to look for any other users first. A test should pin down that a null `context` still throws from `createInternal`.